The fault log table model still contains redundant casts, one on the element read back from the fault list and one on a zero literal for the start index. They produce compiler or IDE warnings and clutter the code. Clean them up without changing behaviour.

The cell value lookup casts the result of apFaultStructArry.get(row) to ApFaultStruct. That cast only makes sense if the collection is raw. Since the IDE reports it as unnecessary, the field is probably already declared with ApFaultStruct as its element type, though I still need to check the declaration. Further down, startIndex is set to (int) 0, which casts an int literal to int and does nothing. I am removing both casts. Dropping the first one only compiles if the list is generic, so the compiler confirms the typing for me. I am not adding a different cast or a type check, because that would just bring the warning back.

Nothing at runtime changes. The same element is fetched, the surrounding try block stays as it is, and startIndex still starts at zero. No new test is needed. The existing table model behaviour, such as cell values for a given row and the filtered count, should come out the same, and a clean compile is the real check.